The three tranquilizer dart entities (regular slowness, poison, tough) each carry their own copy of the same impact handling: apply an effect to a living creature hit, then remove the dart on the server. Only the effect should differ. Consolidate them so fixes to impact behaviour apply to all three darts.

Right now EntityTranquilizer, EntityTranquilizerTwo and EntityTranquilizerThree each extend EntityThrowable and each override func_70184_a with the same body. On the server it checks whether the hit entity is an EntityLivingBase, applies a PotionEffect, and then calls func_70106_y. The only real difference between them is the effect. The regular dart applies slowness for 600 ticks at its strength. The poison dart applies poison for strength times 20 ticks at amplifier 1. The tough dart applies slowness for 1200 ticks at amplifier 15. I'd rather make the regular dart the base class and move the effect into an overridable getEffect than pull out a new abstract parent. That way the poison dart can reuse the strength field and the three-argument constructor, so strength becomes protected and its comment no longer says "amplifier of slowness".

There is a catch. Once the other darts subclass EntityTranquilizer, any lookup by that class will also match them. In the gun test, the regular-dart case should assert the spawned dart's exact class. The poison case can no longer check that no EntityTranquilizer exists, so it should check that only one EntityThrowable was spawned. Other code that uses instanceof EntityTranquilizer probably needs a look too.